The device info helper gives bad results in two places. For some non-loopback addresses the reported local IP is a made-up value, not the real address. SMS code extraction can crash or skip a valid 6- or 8-digit code when the message holds no match or several candidates. Both should give the correct value.

In the local IP lookup, the first branch already returns `inetAddress.getHostAddress()`. The fallback branch for other non-loopback addresses instead passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That yields a dotted string with no real link to the address. I'll use `getHostAddress()` there as well and drop the `Formatter` import, which then has no use. The fallback probably covers IPv6, so callers may now see a colon form where they used to see a fake dotted one. Anything that parses the result still needs a look.

The OTP loop runs `m.groupCount()` times. That is the number of capturing groups in the pattern, not the number of matches. It also ignores the result of `find()`, so `m.group()` throws when there is no match. Any match beyond that count is never examined, so a valid code can be missed after two rejected 7-digit runs. Looping `while (m.find())` fixes both problems. Tests should cover a message with no digits, two 7-digit runs followed by a 6-digit code, and a plain 8-digit code.